The mod id "bunkers" is hardcoded as a string literal in every registry class and in the client event subscribers, including ModEntities' entity register. Every place should refer to the single mod id declared on the main mod class, so the id is defined once and cannot drift between registries.

Right now ModEntities builds its ENTITIES DeferredRegister with the literal "bunkers". The items, blocks, block entities, creative tabs, sounds, structures and data components registers, plus the two client @EventBusSubscriber annotations, do the same. ModSounds already imports Bunkers, and the main class Bunkers probably exposes a MODID constant. If someone later mistypes one literal, or changes the id in only some places, that registry's entries end up under a different namespace. Their resource locations then stop matching the assets and the saved ids. The ModItems comment warns that renamed item ids break existing worlds.

So I'll reference Bunkers.MODID everywhere and import net.valreren.bunkers.Bunkers where it isn't imported yet. The constant has to be a compile-time String, because annotation attributes like modid require one. The registry names stay exactly as before, so nothing changes at runtime. A quick check that entity ids still resolve as bunkers:soldier and the like is enough.